The shared presenter-activity base class now takes the view type as well as the presenter type. The language picker screen still declares only the presenter type and uses the old untyped presenter factory and accessor, so it no longer builds. It needs to follow the base class's new contract while behaving the same: it lists the languages, saves the picked name, then switches the locale.

Right now SelectLanguageAct extends PresenterActivity with only LanguageContract.LanguagePresenter as its type argument. Its onAddClick factory returns a plain BasePresenter from buildPresenter(). It reaches the presenter through getPresenter(), both to feed getLanguageList() into the MultiTypeAdapter and to call applyLocale in the selection handler. The base class now needs a second type argument for the view, and it exposes a typed presenter accessor. The other screens being migrated call that accessor as setDarkStatusBar(), a name whose meaning is unclear, but it is the accessor they all use. So I add LanguageContract.LanguageView as the second type argument, which this activity already implements. I narrow onAddClick's return type to LanguageContract.LanguagePresenter so it matches what the base expects. I switch both presenter calls to the typed accessor and drop any reliance on casts.

Narrowing the return type is a legal covariant override. buildPresenter() probably already returns a LanguagePresenter, but that still needs a look. The adapter setup depends on the presenter already existing when that code runs, so the accessor must hand back the instance onAddClick created, not null. The name still has to be saved before applyLocale. A test should check that the list comes from the presenter, and that picking a language stores its display name and then calls applyLocale with that language's locale.